The survey answer model is named SurveyAnswer2. The name says nothing about what the class holds, and the "2" suggests an older version that may still exist. Readers of the repository, API and adapter code cannot tell what it is. It should get a descriptive name that says it is one user's answer sheet for a survey. Behaviour must stay exactly as it is.

The model class holds a survey id, an item id, a complete flag and a live answers object. Its doc comment already calls a fresh instance "an answer sheet for the survey". So SurveyAnswerSheet fits the class better than the numbered name does. I am doing a pure rename. Adding a new class and deprecating the old one would leave two names for the same thing, which is the confusion I want to remove. The class moves to its new name, and every reference follows it.

In UserSurveyAnswerRepository, the generic type parameter, the import and the parse return type change. parse still returns null for null text. The comment about that null case gets the new class name so it stays accurate. The other users need the same type swap: AnswerStore, SurveyAnswersRemoteService, the two save and push callbacks, ProgressList and OptionsAdapter. Those are probably not the only ones, so I still need to search the project for any remaining SurveyAnswer2 references. String or reflective uses would not show up as compile errors. No behaviour changes, so the existing tests should only need the new type name. Any test should pin down that parse still returns null for null input, and that a JSON object round-trips with its survey id and completeness intact.